The daily reminder notification does not appear when the stored "pur_ads" value has never been written, for example on a fresh install. Reading that value should not silently suppress reminders. When no value exists, the notification should show. When reading really fails, the error should be logged instead of swallowed.

Today, when the device has not just booted, the receiver reads "pur_ads" through ReminderScheduler().readValue and calls fileRead.equals("yes"). If readValue returns null, probably because nothing was stored yet, that call throws a NullPointerException. The empty catch block then discards it, so neither showNotification nor the cancelAlarm path runs, and the user gets nothing with no trace in the logs. I am reversing the comparison to "yes".equals(fileRead) so that null counts as "not yes" and the notification shows. I prefer this over an explicit null check because it is shorter and matches the intended meaning.

I also want the catch block to print the stack trace, so real read failures leave a trace. They should still neither notify nor cancel, which matches the updated comment. The boot-completed branch stays as it is. A test should stub readValue to return null, "yes" and some other string, then assert that the first and last show a notification and that "yes" cancels the alarm.